When the matching panel is scrolled, painting is clipped to the wrong area. The clip rectangle grows with the scroll position instead of matching the visible viewport, so more than the visible region gets repainted. Painting should be limited to exactly what is on screen. The background-building code also leaves a Graphics object undisposed.

In paintComponent, the clip is set with visible.x+visible.width and visible.y+visible.height as the third and fourth arguments. Graphics.setClip(int,int,int,int) takes x, y, width and height, not a second corner. So the clip's size grows with the scroll origin. At origin zero it happens to be correct, which probably explains why nobody noticed. Once scrolled, the clip reaches past the viewport and extra area gets painted. The fix is to pass visible.width and visible.height directly, keeping the offset only in the origin. I would rather correct the arguments in place than switch to a Rectangle-based clip, since the oldClip save and restore around it already works.

Separately, the routine that tiles tileImg into the background draws through backgrndG and never disposes it. That leaks a native graphics context every time the background is rebuilt, so I'll dispose it once the tiling loop finishes. A test should scroll to a non-zero origin and check that the clip bounds equal the viewport size, not that size plus the origin.